The users section's tests cover only logging in, signing up, a wrong password, the chat list, blocking and the member list. Several everyday flows have no coverage at all: editing one's profile, logging out from the settings, sign-up refusing an incomplete form, starting a new conversation with a member found by search, renewing an expired chat token, and opening the terms of service. These should be covered end to end against the fake backend. Each test must also start from a clean user state, so that edits and sign-ups made by one test do not leak into the next.

Today each test in this class drives the app through `AppDriver`, mostly by logging in through the section link and tapping visible texts. The `@After` method logs out locally through `GBApiUserManager` and calls `AppDriver.backend().reset()`. The sign-up test still prints its screens and texts to standard output, which is leftover debugging. I drop that print, since the assertion already says what matters.

The flows I want to add change server-side user data: a profile edit, a new account, a new conversation, an expired token. `backend().reset()` probably does not bring the users' state back, so after each test I also want the fake backend to reset its users. The backend also needs a way to expire the chat tokens it has handed out. I plan to reach both through plain GET paths on the stub, `/stub/users/reset` and `/stub/users/expireTokens`. The backend side of those paths still needs a look to confirm it exists and behaves this way. A small private `stub(path)` helper opens a URL on `baseUrl()` and closes the stream, which is enough to trigger the call. I prefer this over growing the backend driver's API, because only this class needs these hooks.

Several of the new flows do not work with the driver as it stands. Logging out asks for confirmation in a dialog, and `tap` only searches the current activity's decor view, so it cannot reach the "Yes" button. Search results and chat rows live in list views whose rows are probably not clickable themselves. Climbing to the nearest clickable parent goes past the row, when what is needed is the list's item click. The user-search field has no hint, so `type` cannot find it by text. So `tap` should look in a shown dialog first and fall back to the activity. When it reaches a row whose parent is an `AdapterView`, it should call `performItemClick` with that row's position. `type` should accept an `@` followed by an id name and resolve it through the resources. These are general driver improvements, so they belong in `AppDriver` rather than in the tests.

The tests themselves need to pin down outcomes, not just taps. After editing the profile, the new text "Stage manager" must be on screen. Logging out must leave `GBApiUserManager.instance().isLoggedIn()` false and show "Login" again. The token test captures `GBChatApiManager.instance().getChatToken()` before expiring the tokens. It then opens Bob's conversation and asserts two things: the message still loads, and the token differs from the captured one. That proves a renewal happened and not just a cached read. Starting a conversation must show both Carol's name and the sent message. The terms test needs no login, only the link and the tap on the agreement text.

For an incomplete sign-up I extend the wrong-password test rather than add a separate one, since both are refusals. After the wrong-password check, a fresh `AppDriver` opens sign-up, fills only mail and password, and taps "Register". It must show the toast "Please fill all information before sign up" and leave the user logged out. Because the user manager outlives a test's application, checking `isLoggedIn()` there is meaningful.

One edge case in the dialog lookup: `ShadowDialog.getLatestDialog()` may return a dialog that was already dismissed, so I check `isShowing()` before searching it. If the text is not found in the dialog, the lookup still falls back to the activity.